AcMarker, the map marker for Active Captain marinas, is written against terse, unclear names for the map and marker classes and their methods: a base class `a.e`, a map view type `e.e`, and calls such as `a(...)`, `b(...)`, `e(...)`, `h()` and `j()`. Nobody can tell what the marker does or check it against the osmdroid bonuspack documentation. The code should use the library's readable Marker, MapView and Projection API instead, and its behaviour should stay the same. The other marker classes are moving to that API in the same effort.

Today AcMarker extends `org.osmdroid.bonuspack.a.e` and takes an `org.osmdroid.e.e` as its map view. The constructor sets the marker up through overloaded one-letter calls. `a(point)` places it, `a(name)` titles it, `b(...)` fills the snippet, `a(0.4F, .9)` anchors it, `a(icon)` sets the drawable, and `a(quickInfo)` attaches the shared MarkerInfoWindow. The tap handler is `a(MotionEvent, e.e)`. It hit-tests with `e(...)`, converts pixels through `getProjection_2().a(...)`, checks `j()` before building results and calls `h()` at the end. `isPointOnIcon` reads the fields `m_2`, `E`, `pj.g` and `l` directly. With everything overloaded under `a`, only the argument types tell the calls apart. That is why this class is hard to maintain.

The fix is to point the class at `org.osmdroid.bonuspack.overlays.Marker` and `org.osmdroid.views.MapView`, and call the named methods one by one. Each mapping follows from the arguments and from how the other marker classes convert the same calls. `a(GeoPoint)` becomes `setPosition`, the String overload becomes `setTitle`, `b` becomes `setSnippet`, the two-float `a` becomes `setAnchor`, the Drawable `a` becomes `setIcon`, and the window `a` becomes `setInfoWindow`. `d()` and `c()` on GeoPoint become `getLongitude()` and `getLatitude()`. I keep the existing order, so the snippet still shows longitude first and `decimalCoords` still shows latitude first. I am not fixing that mismatch here, because this change should not alter what the user sees.

The tap override has to become `onSingleTapConfirmed(MotionEvent, MapView)`, or it stops overriding anything and taps fall through to the base behaviour. The other calls map the same way: `e` to `hitTest`, `getProjection_2()` to `getProjection()`, `a(x, y, null)` to `fromPixels`, `j()` to `isInfoWindowShown()` and `h()` to `showInfoWindow()`. The condition stays the same. Results are built only when the hit succeeds and no window is already shown. The method still returns the hit flag.

In `isPointOnIcon`, the fields become `mPosition`, `mPositionPixels` and `mIcon`, both projection calls become `toPixels`, and `pj.g` becomes `getIntrinsicScreenRect()`. The offset arithmetic stays as it is. I need to confirm that those protected fields are reachable from a subclass in the named Marker, and that `getIntrinsicScreenRect` returns the same rect `g` did. A different rect would quietly shift the hit box.

The call to `g()` in the constructor has no obvious named counterpart. The other markers also leave it as is, so I leave it too and will look at what it does later. The static `lastMapView` changes type to MapView, and the shared `quickInfo` stays a MarkerInfoWindow. The rule that one info window is shared per map view stays the same. TideMarker, RouteMarker, GCMarker and whatever else subclasses the marker or passes `e.e` around must move together, or the project will not compile. Callers that build an AcMarker will also need to pass the new MapView type.

A test should pin down the following. After construction, the marker's position matches the PointOfInterest coordinates. Its title is the POI name, and its snippet reads "At coordinates: " followed by longitude, " , " and latitude. The anchor is 0.4 by 0.9, and the info window is the shared instance. A tap on the icon while no window is open should leave the results with the POSITION entry at index 0 and show the window. A second tap while the window is shown should not rebuild the results. `isPointOnIcon` should give true for the marker's own position and false for a point well away from it.